The analytics event queue in EventManager is not safe to use while a flush is running. When the game makes events as a batch is being saved or posted, those events can be lost, sent twice, or sent out of order. The existing tests work around this: they only make events after a post has already failed, or after the opt-in has queued everything. The queue should accept events from the game at any time, including while a flush is underway, and each event should reach the server exactly once and in the order it was made.

Right now EventManager's public entry points have no locking. This covers addEvent in both forms, flushEvents, update, saveQueueNow, saveQueueLater, and the tracking-enabled getter and setter. The flush routine runs on a background thread and walks pendingEvents to build a batch of the same type and URL, stopping at break or freeze markers. It also clears the flushing flag when it finishes. Meanwhile the game thread adds to that same queue and marks it dirty, and update() decides when to save or flush. With two threads touching the list and its flags and no coordination, an iteration can overlap an insert, and a save can capture a half-changed queue. That fits lost, duplicated or reordered events.

My fix is to make these methods synchronized on the EventManager instance. Where the routine resets flushing inside its callback, I wrap that write in a synchronized block on EventManager.this, so update() always sees a consistent value. The batch collection in the flush routine also has to read pendingEvents under the same lock, so that part is restructured too. I'd rather not swap in a concurrent collection. Batch building depends on consecutive runs and on marker positions, so it needs a consistent snapshot, not just safe individual operations. Because the flush routine calls flushEvents() reentrantly, Java's reentrant monitors keep that from deadlocking. Still, the network post itself probably should not hold the lock for its whole length. That needs a check.

The comments in the tests that describe the missing guard have to be reworded. The new test opts in with a large maxnumeventstosend and a large maxqueuesize. It makes 10000 "move" events so that saves and posts happen while events are still being added. It then asserts that the server received exactly that sequence of values, once each, in order.